Callers elsewhere in the project need to ask WeChatCleaner to scan a given path and get told whether it succeeded or failed. They use their own callback shape for this, and today the class offers no public entry point that accepts it. Callers want a way to start the check and receive both outcomes through their callback.

WeChatCleaner already has a path-scanning method with an unclear name, IlIIlilIllIlLiiIiililLlLLIlliILIllli. It takes a path and an AppInitTask2 listener that reports onSuccess and onFailure. The callers probably expect a different callback type with its own two method names, and a public method called checkPath. Nothing in the class matches that, so those callers cannot connect to the scan.

I don't want to change the existing scan or the AppInitTask2 interface, since other code likely depends on them. Instead I'll add a small nested public interface, CleanerTaskCallback, with the two method names the callers use. checkPath will pass the path straight to the existing scan method. It wraps the caller's callback in an anonymous AppInitTask2 that sends onSuccess to the first method and onFailure to the second. The callback is captured without a null check, so a null callback would fail only when the scan finishes. The callers in other files still need a look to confirm they use exactly these names. A test should check that a successful scan calls only the first method and a failed scan calls only the second, each exactly once.